On the weed-match ranking screen in CptWeedMatchRankActivity, the badge shown for the current user is wrong. First, second and third place, ranks above three, and the status-driven states (status 3, status 4, status 2 with rank -3, and the user not being in the list at all) each point at an unrelated image. Some show a background or the "not entered" art where a medal should be. Every case needs its matching badge: the three medals, the generic "other rank" badge, not-entered, quit, and all-wrong. That way users see an accurate standing, and every variant of this screen behaves the same.

Today the rank badge is set in two steps. A `when` on `it.rank` picks an image for ranks 1, 2 and 3, and for ranks above 3, where it also shows `ll_bg` and writes the number into `txt_match_rank`. A second pass on the promotion status then overrides it. Status 3, status 4, and status 2 with rank -3 each hide `ll_bg` and `txt_match_name` and set a badge. The `?: run` branch handles a null `currentUser`. The structure is sound, but the resource ids are scrambled. Rank 1 shows `saishi_bangdan_qisai`, rank 2 shows `saishi_bangdan_weicansai_status`, and status 3 and the missing-user case use `saishi_bg_two`. That is a background, not a badge. The cause is that the ids were assigned to the wrong branches, not that the logic is wrong.

The fix is to give each branch its own name. Ranks 1 to 3 get `saishi_bangdan_one`, `_two` and `_three`, ranks above 3 get `saishi_bangdan_other`, status 3 and the missing user get `saishi_bangdan_weicansai_status`, status 4 gets `saishi_bangdan_qisai`, and status 2 with rank -3 gets `saishi_bangdan_quancuo`. I could have reordered or merged the branches instead. I am keeping the control flow and the visibility changes exactly as they are, because the branching already fits the cases and only the images are wrong. Changing only the resource ids keeps the risk low. The new names, `one`, `two`, `three` and `other`, make any later mix-up easy to spot.

Edge cases stay as they were. A rank of 0 or below, with no matching status, leaves the image untouched, because the `else` branch only acts when `rank > 3`. The status pass still runs after the rank pass and wins. So a user with rank -3 and status 2 ends up on the all-wrong badge, and status 3 or 4 overrides any medal. The null-user path still hides only `txt_match_name`. `saishi_bangdan_one` and `saishi_bangdan_other` probably need to exist as mipmaps. I still need to check that they are in every density folder.

The same mapping has to be applied to the other variants of this activity. These include the one that uses `ChineseR.id`, the one using synthetic view references, and the one reading `getRank()`/`getPromotionStatus()`. Each has its own wrong ids, and they must all agree. A test should set `currentUser` to ranks 1, 2, 3 and 5, to status 3, status 4 and status 2 with rank -3, and to null. It should then assert the drawable on `iv_user_rank`, plus the visibility of `ll_bg` and `txt_match_name`, and the rank text for the rank-5 case.